When a zip or war entry is extracted to a file and the copy throws an exception, the entry's input stream and the output file stream stay open. Repeated failures leak file handles and can leave output files locked. The streams should always be released, whether or not extraction succeeds.

Right now the method opens an input stream from `warfile.getInputStream(entry)`, wraps it in a `BufferedInputStream`, and opens a `BufferedOutputStream` over a `FileOutputStream` for `filename`. It then copies in `BUFF_SIZE` chunks, flushing after each write. All of these are locals inside the try block. The catch prints the stack trace and rethrows, so nothing closes the streams on the failure path. The existing comment says so.

I'll move `is` and `bos` out of the try, start them as null, and close both in a finally block. Each close gets its own IOException guard, so a failing close of one cannot skip the other or hide the original exception. The null checks cover a throw from `getInputStream` or from the `FileOutputStream` constructor before the streams are assigned. The buffered input wrapper can stay unclosed, because closing `is` frees the underlying resource. Closing `bos` also flushes any data still buffered.

I'm not switching to try-with-resources. That would change how the existing catch and rethrow of `eee` are structured, and this fix is meant to be minimal. A test should force the copy to fail, for example with an unwritable target or a stream that throws. It should check that the exception still propagates and that the target file's handle has been released.